Checking whether an incoming number belongs to a contact matches far too loosely. A number is treated as a contact whenever that contact's stored number holds its digits in order with anything between them. So a short service number like 10086 counts as a contact just because some saved mobile number holds those digits. Member modes then fail to block calls they should. A number should count as a contact only when it really is that contact's number, however the contact spaced or punctuated it.

Today getLikeNumber drops "+86", keeps digits and '*', takes the last 11 and puts a '%' before and after every single digit. "10086" becomes "%1%0%0%8%6%", and that matches a contact saved as "+86 137-1008-6000" because the digits appear in order with other digits between them. The wildcard between every digit is the cause. Stripping separators on the stored side in SQL would be cleaner, but the LIKE pattern is what the lookup consumes, so I only change the pattern. I keep the digit runs whole and allow a '%' only at the breaks that numbers are written with: 3-4-4 for 11 digits, 3-3-4 for 10, 4-4 for 8. Any other length gets just a leading '%'. I drop the trailing '%', so the stored number has to end with the last group.

Edge cases: "10086" becomes "%10086", which no longer hits a mobile number that holds those digits in the middle. A contact spaced some other way, say "1381 234 5678", would now be missed. That is the cost of being strict. '*' still stays in the pattern, so "138*" finds no contact. The member-mode test should save a contact as "+86 137-1008-6000" and check that 13710086000 is still treated as that contact, and that 10086 is treated as a stranger in every mode.